The label round-trip test covers a text element's content, font, size, spacing, vertical extra, rotation and data type. It does not cover the single-line mode, where auto line feed is off and the text is scaled to fit the frame's width. A regression that loses this setting on save and reload, or never applies the horizontal scaling, would go unnoticed. The round trip should check that the setting survives and that the line is actually scaled once it is laid out.

Today LabelRoundTripTest builds a text element through MainActivity.mEflContainer with addText, setContent("A001"), a typeface, size 20, horizontal spacing and rotation. After the round trip it asserts spacing, vertical extra, rotation and data type on the restored element. Auto line feed is never touched, so the test only runs the default wrapping path. I will call efl.setAutoLinefeed(false) alongside the other setters. Then I will assert on the restored element with assertFalse(t.isAutoLineFeed()), which needs the static assertFalse import.

A flag that survives the round trip does not show that the scaling happens. The scale is probably worked out only after layout, so I will pump the looper with AppUser.pump(100). Then I can take the inner TextView with AppUser.find(t, TextView.class) and check that getTextScaleX() is greater than zero, which needs the TextView import. A positive value is a loose bound. It does not pin an exact factor, because that depends on font metrics and frame width. It still catches a scale that was collapsed to zero, though not one that was never set, since a TextView's default scale is 1. The checks stay where the other attribute assertions are, before t.next() moves on.